Review submission has two problems. It returns a raw, untyped Observable, so callers cannot see that it yields a BazaarPostReviewResponse. It also sends the logged-in user's id as the reviewer identifier. Reviews should be tied to the app installation's unique id, so submission works the same on every device, including for users who are not logged in.

Today ProductReviewRepositoryImpl.submitReview builds the post call to ReviewApi. It passes preferencesManager.getUserId() in the slot for the reviewer identifier, right after the passkey. Both the method and the ProductReviewRepository interface declare a bare Observable. PostReviewUseCase and anything above it therefore get an untyped stream and have to cast. The right identifier already exists: preferencesManager.getAppInstallationUniqueId(). I switch to it instead of adding a fallback around getUserId(), because that value is always present, with or without a login.

I type the return as Observable<BazaarPostReviewResponse> in the interface and the implementation together. I write the fully qualified name in the implementation so I don't have to touch its imports. ReviewApi's postReview now declares rx.Observable<BazaarPostReviewResponse>, so the types line up. fetchReviews stays untyped for now. A test should point a real ReviewApi at the stub backend with a fake PreferencesManager that returns "device-1". It should run PostReviewUseCase on immediate schedulers and check that the posted form carries that id and that the typed response arrives.